The quote-editing screen keeps the database row id of the quote being edited in a field called `position`. The update and delete calls pass it on as if it were a list index, which misleads anyone who reads or changes the code. The same muddle appears in nearby code: parameters and constants named `name`, `gender`, `title` and `description` actually hold quotes and authors. Rename these so each name says what the value is. Behaviour must not change.

Right now `getIntentData` reads three extras only when all of them are present. The third, "position", is stored in a String field named `position`, and `updateData` and the delete confirmation pass that field to `myDb.updateQuote` and `myDb.deleteQuote`. The caller in `MyQuotes.onEditItemClick` puts a row id into that extra, and the database methods treat it as a key, not an index into the list. So the name is simply wrong. A reader could easily think the value shifts when the list is reordered, or try to "fix" it by adding one. I am renaming the field to `id` and updating the Javadoc on `getIntentData` and `updateData` to say "row id".

I am leaving the intent key itself as "position". Renaming the key would mean changing the sender and the receiver together, and that adds risk for no gain. Instead, the comment in `MyQuotes` will state that the row id travels under "position" as a String extra. While I am in there, I am also renaming the related items: `name`/`gender` in `AddQuote`, the `MyQuotes` callback parameter, and in `AddQuoteDatabase` the constants `TABLE_NAME`/`TABLE_NAME_2` and `COLUMN_TITLE`/`COLUMN_DESCRIPTION`.

The string values stay the same, so the schema and `DATABASE_VERSION` are untouched, and no upgrade drops users' data. Before I finish, I still need to check that every remaining use of the old constants in the database class is renamed. A test should pin down two things: editing and deleting a quote still hits the correct row, and a quote added before the rename still loads.